The naming in the single-lesson player controller is misleading. The view that holds the one-time operation tip (rl_tip) is stored in a field named after "notes", so it reads as if it had something to do with lesson notes. The gesture listener attached to the video view is also named as a generic "event" listener, even though it only handles swipe seeking and tap toggling. Rename both so their names say what they are. Behaviour must not change: the tip still shows until dismissed, and gestures still seek and toggle the controls.

Today SinglePlayerController looks up R.id.rl_tip and stores it in a field called noteLayout. It sets that view's visibility from AppConfig.isTipShown() and gives it a NoopClickListener. HideViewClickListener reaches into the controller's noteLayout to hide it after markTipShown(). So the field is entirely about the operation tip, and the "note" name is confusing, especially since the hide listener's own comment ends up talking about a "note layout" for the tip. On the gesture side, player.setGestureListener receives a PlayerEventListener. Its doc says it passes gesture start, move delta and end, with deltas driving seeking. That makes it a GestureListener implementation, and the name should say so.

This is a pure rename, so I'll rename the field to tipLayout and the class to PlayerGestureListener. I won't wrap access in a getter or move the tip handling into its own component. Helpers like HideViewClickListener and the test read the package-visible field directly, and a rename keeps that access pattern without widening the change. Every reference has to move together: the declaration, the findViewById assignment, the visibility initialisation, the NoopClickListener binding, HideViewClickListener, and the test assertions. Other files may still reference the old names, so I'll search the project for noteLayout and PlayerEventListener. The stale "note layout" wording in the hide listener's comment probably deserves a look too.

For tests, the existing playPauseTipAndControlsToggleAndAutoHide should keep pinning the behaviour through the new field. tipLayout should start VISIBLE, become GONE after clicking bt_hide_tip, and isTipShown() should then be true. The gesture seek tests, if there are any, should pass unchanged.